The library click listeners, including the "finished books" entry, hang off a holder type and reach the enclosing LayoutFactory through an unclear synthetic-looking field, this$0. Rework them to attach to the shelf adapter, which now drives these sections, and reach the factory's activity through a clear, readable accessor. Clicking an entry should still open the book library.

Today FinishBookLibraryClickListener stores a LayoutFactory.LibraryHolder and reaches the activity through outer.this$0.activity. It builds an Intent for BookLibraryActivity, sets the "finish" extra to "true", and starts it. The this$0 name is unclear, and it ties the listener to the holder. The sibling listeners are being moved to LayoutFactory.ShelfAdapter, which gains getOuter() returning LayoutFactory.this, so this one has to match. I could have exposed the activity directly on the adapter. But getOuter() also serves the book-click listeners, which pass the factory to LayoutFactory.getOpenBookHolder, so one accessor covers every case.

The behaviour has to stay exactly as it is. The extra keeps the name "finish" and the string value "true", and no "free" extra is added. Whatever code constructs these listeners, probably inside LayoutFactory, must now pass the ShelfAdapter instead of the holder, and that still needs a look. A test should click the view and assert that the started intent targets BookLibraryActivity with "finish" set to "true" and no "free" extra.